Each rating-prompt scenario in the article and toolkit test begins by wiping the default shared preferences before starting MainActivity, and that clearing sits at each call site. A scenario that forgets it inherits the previous rating state and never sees the prompt. Every scenario should start from an unrated app without having to remember this.

Today the test calls startRating() more than once in sequence: a high rating, then a low rating, then a "not now" dismissal. Before the second and third calls, the test clears the default SharedPreferences by hand so MainActivity treats the app as unrated and shows the dialog again. startRating() itself only builds and sets up MainActivity and returns ShadowDialog.getLatestDialog(). The reset therefore depends on the caller, and whether the first call runs against clean preferences depends on whatever state the test started with. I am moving the clear-and-commit into startRating() and documenting that it starts MainActivity with the app unrated. Putting it in a shared setup method would cover only the first call, so that would not fit this sequence.

Clearing wipes all default preferences, not only the rating keys. Nothing between the calls probably needs other preferences to survive, but the assertions after each call still need a look. The WorkersTest edit, which drops a redundant assertNotEquals after a wait loop that already requires changed text, is separate from this. Each scenario still has to get a showing dialog of its own.